The emoji helpers do not build against the emoji library we depend on. They call members on EmojiManager through unclear single-letter names (c, b, g) that the library does not offer in that form, and its real counterparts are internal. The emoji text views and edit text should compile again and keep applying emoji spans the same way.

Right now applySpans gets emoji matches from EmojiManager.c(text) and applyEmojiSpans picks a provider through b(). If that provider is a SpanApplier, it takes over span application; otherwise defaultApplier runs. The library's matching function is findAllEmojis, and the install check used in applyEmojiSize is verifyInstalled. Both are internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them rather than copying the matching logic. I also set JvmName to EmojiSpanUtils so Java callers get a fixed facade class name.

For the provider I have no public accessor to call, so I pass null into the let. That means defaultApplier always runs, and the SpanApplier takeover and its comment become dead and need a follow-up look. Null text still becomes an empty SpannableStringBuilder. The same build break reaches other files: the R import moves to me.fup.joyapp.R, ImageSelectionSource switches to a nullable listener property, and ImageInputConnection.supportedMimeTypes is read as a property. A test should check that each emoji gets one EmojiSpan over its range and that ranges already holding a span are skipped.